Several types this file depends on now live in different packages: GestureType, TrackingEvent, PrepareErrorHandler and SettingsHeaderView. The file still imports them from their old locations, so it no longer compiles against the current project layout. The file's imports need to point at the new homes so the build succeeds again, with no change in behaviour.

The file currently imports GestureType from app.analytics and TrackingEvent from app.tracking. It takes PrepareErrorHandler from app.handlers and SettingsHeaderView from io.channel.plugin.android.feature.lounge.screens.settings.view. Those types appear to have moved. GestureType and TrackingEvent now sit in analytics, PrepareErrorHandler in callbacks, and SettingsHeaderView under com.dordavel.channel.plugin.android.activity.settings.view. At least one other file has already switched to the new GestureType and SettingsHeaderView paths. A sibling listener file used to pull GestureType from app.backup, so that type probably had more than one stale import across the codebase.

I will only rewrite the import lines, because the simple names stay the same and the usages in the body need no edits. I could add typealiases in the old packages instead, but that would leave duplicate paths around, and callers elsewhere are already moving to the new locations. GestureEvent stays in app.analytics and Tracker stays in app.tracking, so I have to swap only the moved names and leave their neighbours alone. I should still grep the whole project for other stale references to the old packages. The real check is that the module compiles. No behavioural test is needed beyond the existing ones passing unchanged.